The result handlers for the city and type pickers in RecruitActivity compare the result code against a bare -1, and a comment is needed to explain that it means "OK". The same magic numbers appear in sibling screens. The checks should read as the platform's named result constants, with unchanged behaviour, so the intent is obvious.

In onActivityResult, request 1001 (the city picker) and request 1002 (the type picker) each act only when resultCode == -1 and the data is non-null. They read "test" as the value sent to the server and "name" as the label shown. The literal works because -1 is Activity.RESULT_OK, but that has to be explained in a comment, and a reader can't check it at a glance. RecruitActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without an import. Comparing against it is the plain fix. Keeping the literal and only rewording the comment would be weaker. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant, but the note about cancelled picks or null intents keeping the previous values should stay.

Behaviour must not change. A cancel or a null intent still leaves city and typeid untouched. The same cleanup is worth doing in UserCarActivity and RecruitFragment. The fragment needs an import and Activity.RESULT_OK. It's also worth doing in UploadHeadActivity, using RESULT_CANCELED there and version codes in place of the raw numbers. A test should confirm that an OK result with data updates the value and the label, and that a cancelled result does not.